Several field-page tests each define their own private lookups for the task list (lv_task) and the status text of its first row. Some also repeat the same steps to switch the home menu, wait for a page's tasks and open the first case sheet. This duplication makes the tests noisy and easy to let drift apart. Put these lookups and steps in one shared place on the test host so every test uses the same code.

Right now FixFragmentTest and PoliceFragmentTest each carry a private tasks() that casts host.home.findViewById(R.id.lv_task) to ListView. Each also has a status() that reads tv_status from the first child. CaseInfoActivityTest, MapFragmentTest and CaseTextFragmentTest each copy tasks() again. Together with CaseVideoFragmentTest, which uses its own list(R.id.lv_task, host.home), they repeat the same four steps: changeMenuItem, waitFor the fragment type with at least one task, click the first row, then openStarted for CaseInfoActivity. These tests already share a FieldHost, so the helpers belong there as public methods: tasks(), firstTaskStatus(), and an openFirstCase(menuItem, pageClass) that returns the sheet. Putting them on a base test class instead would force an inheritance change, and the host is already passed around.

The page check has to take a Class and use isInstance, because the callers currently use instanceof. The opener must keep the "> 0" child condition. The card tests keep their own "== 1" waits, because they assert on exactly one task. FieldHost needs new imports for ListView, TextView, the support Fragment and assertTrue. I can then drop the now-unused ListView imports from the tests. The tests' behaviour should stay the same, so their existing assertions on "待维修"/"维修中" and "待接警"/"已出警" still pin it down.